Image loading in this dialog is set up inconsistently with the other adapters that share the image utilities. The setup calls a cache-factory and displayer API that varies from file to file. Every screen should configure and use one consistent image loader API, so the present icons keep loading and caching correctly.

Right now the dialog builds an ImageCacheConfig named "picture" and assigns a cache object from ImageCacheFactory.createCache to it. It then installs an ImageDisplayer through setDisplayer and shows each present's picture with displayImage. Across the other adapters the same step is written several ways: config.factory, config.cacheFactory, config.cache, setDisplayer, display, displayImage, getCache().clear(). The image utilities are being unified. The config now holds a cache directory from ImageCacheFactory.getCacheDir rather than a cache instance. The loader takes setImageDisplayer, and images load through loadImage. This dialog has to follow the same pattern or it probably stops compiling.

I keep the change narrow. The loader's constructor size arguments, the "picture" cache name, and the title binding in bindPresent stay as they are. Only the cache wiring, the displayer setter and the load call change. I still need to check whether this dialog releases its loader or displayer anywhere. If it does, that call should become the getImageDisplayer/close or clearCache form the other adapters now use. A manual check should confirm that present icons still appear and are cached under the picture directory.